Cache-folder recreation is only checked by calling the cache services directly in a separate test. It should be proven through the normal native load, which is the path the app uses, so that a missing cache folder is known to come back on a real load.

Today a standalone test deletes the context's cache directory, calls CacheJniServices.getInstance().initialize(context) itself and asserts that the folder exists again. That shows initialize works in isolation. It does not show that a successful NativeLoader.loadNative call actually reaches it. The main loader test already checks that a successful load wires up the HTTP processor, crypto functions and URL codec in JavaServices. The cache folder belongs in that same check, and the separate test can go.

Placement matters. The deletion has to come after the failing loadNative calls and just before the first successful one, with ASSET and the {null, ""} extras. Once the library is loaded, later calls succeed at once, so a load made after that point probably would not set the services up again. I keep assertTrue on cache.delete(), because delete only removes an empty directory and the check would mean nothing if the folder were still there. File is still used, so its import stays.